When the education steps are revealed again while an earlier reveal is still running, both reveals keep going. The two auto-scrolls then fight over which step is current. A new reveal should take over from the old one, so the step sequence stays coherent and only advances once.

Right now `revealEducationSteps` launches `startStepsAutoScroll(selectedStep)` on `coroutineScope` each time it is called, and it keeps no handle to that launch. If the screen calls it a second time, for example on re-entry or a retry, an older auto-scroll is probably still sitting in its `delay`s. Both loops then advance steps independently, so steps skip or jump back. The fix I want is to keep the reveal's `Job` in the view model and cancel it before launching the new one. I prefer this to a guard that ignores repeat calls, because the caller expects the reveal to restart from the current `selectedStep`, not to be dropped.

Cancelling a job that has already finished is harmless. The first call simply finds no job. Cancellation only takes effect at suspension points such as `delay`, which should be enough here. A test with a test dispatcher should pin this down: call reveal twice in quick succession, advance time, and check that the steps advance exactly as one run would.